The tests for SyncMarkStore and SyncMarkFile can pick up a marks file left over from an earlier test. The app's own startup sets one up under a files folder that no longer applies. Each test should work against its own fresh files folder, so results do not depend on test order.

SyncMarkStore and SyncMarkFile each hold the shared marks file in a static field named markFile. Once it is set, it probably stays set for the rest of the JVM. Robolectric gives each test a new Application and a new files folder. The app's start already fills in one of these fields, pointing at an earlier test's folder. So the test that writes marks under one name and reads them under the other can end up looking at a stale path.

I want to clear both static fields before each test, using reflection. That needs a field name I can trust, so both classes must keep the name markFile. I am not adding a reset hook to production code just for tests. The fields get set back to null, and I still need to check that both classes build markFile lazily, so they recreate it from the current context. The test itself should still pin down that marks written under one class are read under the other and do not overwrite each other.